Accepting or rejecting a duel invitation from the invitations list should act on the duel itself. The buttons only pass the invitation's id, so the server may not be able to tell which duel is being answered. Both the accept and the reject path need fixing.

Today both click handlers in InvitationAdapter call GamebroHelper.gamebroDuelloAcceptOrReject with a leading 1 or 2 as the action and invite.getInvitationId() as the target. The helper is reworked elsewhere so that it identifies the duel by its id and takes the decision as a boolean. So the accept button passes true and the reject button passes false, each with invite.getDuelloId(). The 1 or 2 moves to the last argument, probably to tell the response handler which button fired. The two boolean flags in the middle stay as they are. The new DuelloArenaAdapter also keys its join call on a duello id, which fits this direction.

I still need to check that every invitation carries a non-null duello id. I also need to check that other callers of the helper are updated to the new signature. A test should pin that accept sends true and reject sends false, each with the duello id rather than the invitation id, and with 1 and 2 respectively as the trailing code.